The continuation classes for suspend functions, ReminderContinuation among them, subclass an opaque base type (`ke.c_2`) and override a method named `n`. That hides that they are ordinary coroutine state machines. They should read as standard Kotlin continuations so maintainers can follow the suspend and resume flow.

ReminderContinuation keeps the AvailabilityChecker owner, the resumed value and a state int. Its overridden `n(Object)` stores the incoming object and sets the sign bit of state to mark a resumption before checkAvailability continues. That is the shape of a compiled coroutine's `invokeSuspend`, which is why I take `c_2` to be `kotlin.coroutines.jvm.internal.ContinuationImpl` under an unclear name. I'll extend ContinuationImpl directly and rename the override to `invokeSuspend` rather than keep or wrap the opaque type. A wrapper would just leave another alias to decode.

The rename only holds if the base really declares `invokeSuspend` with the same signature. Otherwise `@Override` fails at compile time, so I need to confirm the `invokeSuspend(Object)` signature still lines up. The same rename applies to OpenUrlContinuation, ContinuationState, PlanContinuation and probably other `c_2` subclasses. Any direct callers of `n` need a look. A test should suspend and resume checkAvailability and confirm it continues from the saved state with the resumed value.